The save-folder picker's state on MainActivity uses names unrelated to its purpose. The folder list is called markerList and its adapter locationStore, and the folder selection indices are avgSpeed and accuracyLevel. These names mislead anyone reading the loader, the picker or the track fragment. Rename them so each name says what it holds, with no change in behaviour.

SaveDirListLoader builds a fresh list of TrackDirItem, one per distinct month_info in record_tb, and stores it in activity.markerList. If loading fails, it clears that list and sets it to null. A name like markerList suggests map markers, not the save picker's folder entries. The same goes for locationStore, which actually holds the SaveDirAdapter. The field comments on MainActivity already describe the real roles, so the fix is a plain rename to match them: saveDirItems and saveDirAdapter, plus selectedDirIndex and openDirIndex for the folder indices. I am choosing a rename over wrapping these in a new holder object because it keeps every access pattern exactly as it is.

Since these are public fields, every reader has to move at the same time. That includes the loader and its doc comment, UpdateDirListTask, the MainActivity callers, TrackFragment's delete and rename paths, and RecordingTest's assertions. Any remaining references in files I have not touched yet still need a search. The existing recording test should keep passing unchanged except for the field names. That confirms the picker still shows one folder and that OK starts recording into it.